Several local names in the answer record code and the configuration result handler mislead the reader. A loop variable is an abbreviated "etty". A setter parameter shadows the field it assigns. A preferences local carries a member-style "m" prefix. A stored timeout value is called "error". These names make the code harder to read and review. They should be renamed so each name says what the value is, with no change in behaviour.

In AnswerRecord, the loop over AnswerEntity.loadEntities uses `etty`. The variable should be `entity`. setExpanded takes a parameter named `_expanded`, the same name as the field, so it needs `this._expanded` to disambiguate. I am renaming the parameter to `expanded`. Then the assignment reads `_expanded = expanded` without `this`. That matches the underscore-field convention the class uses elsewhere. In the timeout-text fallback, the SharedPreferences local is `mPrefs`, a member-style prefix on a local, and it sits next to `prefs`. I am calling it `preferences`. In ConfigurationResultHandler, the positive timeout read from config is stored in a variable named `error`, which suggests an error code. It becomes `timeout`.

Every rename is local to one method or block, so no callers change. The switch on entity types, the "evi_timeout_text" and "evi_timeout_milliseconds" keys, and the commit() calls all stay as they are. I need to check that each new name does not shadow a field. That matters most for `entity` and `preferences`. Existing tests covering entity loading and timeout configuration should keep passing without changes. No new test is needed, because behaviour is identical.